In the talking list, loading a next page crashes if the first page came back with no rows, because nothing has set up the list's adapter yet. Loading more after an empty first page should just show the newly fetched items, not crash.

Message 2 in the handler calls initDateMore, which appends mListAdd to mlist and then calls contentAdapter.setList and notifyDataSetChanged. The existing comment says it relies on the adapter that message 0 created, so a next page can only follow a first page that had rows. When the first page is empty, contentAdapter is still null and the dereference throws. The fix is to make initDateMore tolerate a missing adapter instead of narrowing when message 2 may be sent.

If contentAdapter is null, I call initDate, which is what message 0 uses and probably builds the adapter from mlist and attaches it to mXListView. Otherwise I keep the setList-and-notify path. I still need to check that initDate works on the merged mlist and does not reset it. The setSelection(length) call stays after both branches. With an empty first page, length is 0, so the list sits at the top. I also update the comment on case 2. A test should load an empty first page, then a non-empty next page, and assert that there is no crash, the list shows the new rows, and normal paging still appends.